The add-medicine screen no longer matches its layout or the medicine-time model. It still refers to view names the layout does not have and to row fields that have been renamed, so the screen cannot be built. Tapping the back area at the top flips a switch instead of leaving the screen. The reminder section only shows or hides one row. The screen's state also needs to be reachable from shared helper code outside the activity, as the other medicine screens now are. Wanted: the screen builds, closes on back, and behaves as before otherwise.

Right now the activity binds to names like editDrugName, editDosageItem, txtCheckFinish, txtCheckRule, txtNum, iconImage, the icon* reminder markers, layoutTip and txtTip, and a left/right pair of expiry labels. The generated binding for this layout exposes editName, txtDrugNum, txtTipNot, txtRule, imgUser, the img* markers and a set of layoutTip* rows instead. DrugContent rows now carry drugTime and drugNum rather than time and num. Every one of these lookups has to move to the current names, or the file does not compile.

The click handler on layoutFinish calls toggleFinish, which flips isFinishChecked and restyles a switch. That is wrong for a back control, so it should simply call finish(). toggleFinish stays for the real switch and now styles txtTipNot. The rule toggle styles txtRule. For the expiry state I only have txtTimeExpires, and the left and right handles will both point at it. That means the "right" styling is applied to the same view as the "left" styling, so the two-part look probably needs another look. updateFrequencyUI loses the txtTip text line because that view is gone. Only the two buttons get highlighted.

expandTimeTip used to toggle one container. The reminder options are now six sibling rows: not, five, thirty, system, msg and sms. I will use layoutTipNot as the row that decides visibility, both for the rotation and for the new state, and apply one computed visibility to all six so they can never drift apart. updateTimeTipState reads the same row. An INVISIBLE row still counts as shown and collapses to GONE, as before.

In itemSave the order of checks does not change: name first, then specification, then at least one time. The specification now comes from txtDrugNum, the view the dose picker writes into. The time count reads timeList instead of the adapter data and uses isNullOrEmpty on drugTime, so rows with a null time are skipped rather than crashing. An empty list still gives zero and blocks saving. The number picker writes drugNum on the row at selectedTimeIndex, and only when that index is within range.

The other medicine screens are being reshaped so that shared handlers, like the callback classes used by the other-medicine screen, can reach into the activity. I will follow the same pattern here. The binding stops being private, and the lazy block calls setContentView on first use. That keeps the main-thread rule in the existing comment, but whether the base class also sets content needs checking. Mutable state becomes @JvmField so callers outside Kotlin see plain fields, and timeList becomes a concrete ArrayList. The request codes become public too. I will add isLoading and isImageSelected flags for that outside code. In the companion object, showPermissionDialog gets @JvmStatic, and there are two more constants, mode and classInit, whose purpose is unclear from here. The CaptureActivity import is for the scan path. The gallery picker sets imgUser from the intent's data right after launching.

A test should pin down several things. Tapping back finishes the activity and leaves isFinishChecked unchanged. An empty name toasts before anything else. A list whose rows have only null or empty drugTime blocks saving. Expanding the reminder section shows all six rows, and collapsing hides all six. Choosing a dose updates drugNum only for the selected row, and does nothing when timeList is empty.